The coroutine body that checks an image against candidate prompts calls helpers whose names say nothing: `p.h_2.e` on the incoming result and `Q2.g_2.P` on the prompt text. Anyone reading or maintaining the verifier has to look these up to learn that one rethrows a failed result and the other strips the common indentation from a multi-line string. The calls should read as the standard Kotlin library functions they are, matching the same cleanup across the project's other suspend bodies. Behaviour, the prompt wording and the 0.78 threshold must stay exactly as they are.

In `VerifyImageMatchesSuspend.o`, the first thing the body does is pass `paramObject` to `p.h_2.e`. If the candidate list is empty it returns `EmptyList.INSTANCE` without encoding anything. Otherwise it encodes the image and builds the verifier prompt. That prompt is a long literal with leading whitespace, joined with the first six candidates, which are formatted by `MergedLambdas(23)` and separated by blank lines. The whole string goes through `Q2.g_2.P` before it reaches `GeminiClient.request`. Neither helper name tells the reader what it does, and that is the whole problem here.

From how they are used, `p.h_2.e` is the standard check at the start of a coroutine step that rethrows if the resumed value is a failure. `Q2.g_2.P` is applied to an indented raw literal, so it is probably `trimIndent`. Other files in the project are getting the same treatment: `p.h_2.e` becomes `kotlin.ResultKt.throwOnFailure`, `Q2.e_2.h0` becomes `StringsKt.isBlank`, and the collection helpers become `CollectionsKt.plus` and `getLastIndex`. So I will write `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.trimIndent` here too. The alternative is a local wrapper with a readable name, but that would just add another indirection, and the standard names are what a Kotlin reader already knows.

I keep the prompt text exactly as it is, character for character. The comment ties the 0.78 in the text to a check further down at the same inclusive value, so changing one without the other would break them. `CollectionsKt.M` and `CollectionsKt.T` also have unclear names; they look like joinToString and take. I leave them alone for now and will check them separately rather than guess. The call still sits inside the same branch, so the empty-candidates early return is unaffected.

Since `trimIndent` has to behave the same as the old helper, a test should record the exact text sent for a small candidate list and confirm it is unchanged. That includes the removed leading newline and indentation and the trailing `"\n        "` being trimmed away. A second test should confirm that a failed result passed to `o` still throws before any encoding happens.